The message-log controller for the Xetra market decides what to do with each incoming event by comparing it against bare numbers: 1400, 1500, 1000 and 1600 for the event kinds, and 2 for the table action that clears highlighting. Related table code uses the same kind of bare ids. A reader cannot tell what any branch handles without looking the numbers up elsewhere, and a renumbering somewhere else would break these comparisons without any warning. I want every comparison to name the event or action it means. Behaviour must not change.

Right now the event handler branches on literal ids. 1400 carries a String array of instrument and watch-list text, is logged as a highlighted WARNING and enables the alert button. 1500 signals an OTC alert, but only when no "OpenOtcTrading" child session component exists. 1000 and 1600 share one path. For 1600 the "QuoteAlert" style flag is checked first. Otherwise 1000 becomes an INFO log message, 1600 becomes WARNING, and highlighting is set only for 1600. Separately, boActivated returns early unless the action id is 2, which the table layer sets for a double left click. None of this is wrong. The problem is that the meaning sits in comments and not in the code.

I'm going to replace each literal with a named constant: INSTRUMENT_WATCH_REACHED for 1400, OTC_ALERT_MSG for 1500, PRODUCT_STATE_CHANGED for 1000 and QUOTE_EXEC_ALERT_MSG for 1600. Double-click handling will use TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID. I'll take the ids from wherever the events are defined rather than redeclaring private copies here. Private copies could drift from the real values, and that is the same fragility I'm trying to remove. Probably the event ids are already declared on an interface or base class this class can reach. I still need to confirm where, and that the values are exactly 1000, 1400, 1500 and 1600. The same holds for the action constant: it must equal 2, the value XFTableImpl sets for a non-single click.

The same cleanup belongs in the surrounding table code. AbstractListEditingBCC also compares against 2. TableComponent uses 0 for a selection and 57 for the trading-board filter notify. XFTableImpl and the selection strategy use 100 to 103 for selection, activation, mouse click and mouse release, plus model action ids 0 through 4. Those files should get the matching names from XFTableSelectionEvent, TableComponentUIElementModel and SessionObjectEventID in the same pass.

Since this is a pure rename, a test should pin the constant values to the old literals. It should then check a few outcomes. Event 1000 yields an unhighlighted INFO message. Event 1600 yields a highlighted WARNING when QuoteAlert is on and never reaches the view when it is off. Event 1500 does nothing while an OpenOtcTrading window is open. boActivated ignores single-click activations.